Once the SMS device fails to connect on the first access, the shared SmsApi instance never tries to connect again, so SMS stays unusable until the application restarts. Later accesses should retry the connection whenever the device is not connected, including after an error forces a disconnect.

Right now getInstance creates the singleton and calls smsConnection only inside the `ins == null` branch. Whatever smsConnection reports is ignored, so a failed first attempt sticks. There is a second case too: the method that catches an exception calls smsDisconnection and returns. After that the device is down, but nothing tells getInstance, so it will not reconnect on the next call. I could reset `ins` to null to force the reconnect path again. That would create new SmsApi objects, and callers that already hold the old reference would end up out of step with the new one.

Instead I'll keep one static flag that records whether the device is connected. getInstance will create the instance only once, but it will call smsConnection on every call while the flag is false, and store its result in the flag. This relies on smsConnection returning a boolean success value, so I need to check its signature. The exception handler will clear the flag right after smsDisconnection. A test should pin down three things: a failed first connect is retried on the next getInstance call; a successful connect is not repeated; and after the exception path runs, the next getInstance call reconnects.